Some parameter names in the comment input dialog are unclear. The send-listener setter takes a one-letter argument, and two text-watcher callbacks use a placeholder name for their text. Readers should see what each value is. Behaviour should stay exactly the same.

In CommentInputDialog, setOnSend takes its callback as a parameter called `s` and stores it in onSend. The TextWatcher attached to contentInput names the CharSequence `p0` in beforeTextChanged and onTextChanged, yet afterTextChanged already calls its argument `s`. So `s` means a listener in one place and text in another, and `p0` says nothing. I'll rename the setter argument to `listener`. I'll rename both `p0` parameters to `s`, which matches afterTextChanged and the TextWatcher interface.

This is purely a rename. The bodies are untouched: the two callbacks still return Unit, and onSend still gets whatever is passed in. Callers that use a named argument `s =` on setOnSend would break, so I need to look for those, though that is unlikely. Since nothing observable changes, no new test is needed. A clean compile is the check.